The detail screen code carries several leftovers that make it harder to read. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. There are casts that do nothing, such as casting the activity to a context or a double literal to float for alpha values. One list is declared as an empty anonymous subclass, with a comment explaining why the braces are there. The same noise appears in neighbouring classes, including doubled semicolons. I want this tidied so the code says what it means, with no change at all in behaviour.

Today the activity opens the "f_downloads" preferences with a mode of 0 in three places: the delete confirmation, the stop action for an in-progress download, and the spot that records a finished download. In the delete handler, the comment above the call exists partly to explain that 0 is MODE_PRIVATE. The code also casts `this` to `Context` before calling `AppUtils.hasStoragePermission`. It sets button alpha with `(float) 1.00`. In `SectionFragment`, `sectionViews` is created as `new ArrayList<HtmlTextView>() { }`, which is an anonymous subclass, and a doc comment admits as much. None of this is wrong at runtime. Every one of these forms needs a second look or an explanatory comment to be understood, and that is the whole problem.

My plan is to write `Context.MODE_PRIVATE` at each preferences call, since its value is the same 0. I'll drop the comment sentence that only decoded the number and keep the part about trimmed and untrimmed title keys, because that still documents something real. The `(Context)` cast goes away, since an activity already is a context. The alpha calls become `1.0f`. The list becomes a plain `new ArrayList<>()`, and its doc comment shrinks to describing what the list collects. I considered wrapping the preferences access in a small helper, since the same name and mode repeat. But that would be a refactor beyond a tidy-up, and it would touch the careful trimmed-versus-untrimmed key handling. So I'm leaving the call sites where they are.

There are a few edge cases to keep in mind. Replacing the anonymous subclass changes the runtime class of `sectionViews` from an anonymous type to `ArrayList` itself. That only matters if something checks the exact class or serializes it, which is unlikely for a list of views but worth a quick search. The anonymous inner class also held an implicit reference to the enclosing fragment, so dropping it is, if anything, slightly better. Removing the cast could in principle change which overload of `hasStoragePermission` is chosen, if an `Activity` overload exists. I still need to check the signatures in `AppUtils`. The same concern applies to `AppRate.with`. Using `Context.MODE_PRIVATE` requires `Context` to be imported. The old code already cast to `Context`, so the import is probably present.

The same cleanup belongs in the sibling classes so the project reads consistently. `AudioListAdapter` reaches `MODE_PRIVATE` through `context.getApplicationContext()`, which is a static member accessed via an instance, and that should become `Context.MODE_PRIVATE`. It also has a stray `;;` after `progressDialog.show()`. `PlaylistFragment` has the same doubled semicolon after `release()`. `AppUtils.initRateDialog` casts its activity to `Context` needlessly. I'll go through the rest of the project for the same patterns as well.

Since behaviour must not move, a test should pin down the preferences round trip. Finishing a download should store the untrimmed title key in "f_downloads". Stopping a download should remove that untrimmed key. Deleting should remove both the trimmed and untrimmed keys before the file goes. Beyond that, the detail screen should still enable the download, playlist and favorite buttons at full opacity, and the storage permission prompt should still appear when permission is missing.